The scanner screen's camera code is very hard to follow because the camera types and their members have cryptic names: a0_2, h_2, o0_2, y0_2, and calls like camera.d(), imageAnalysis.q() or fields such as analysis.n and imagePreview.p. Even the inline comments have to explain what "n" or "c" mean. I want the camera types, methods and fields the scanner uses to carry descriptive names throughout the scanner fragment, the barcode analyzer, the result handler and the tests, so the binding, zoom, flash and stop logic can be read and safely changed. Runtime behaviour must stay exactly the same.

Today bindCamera builds a preview use case and an analysis use case from option bundles, picks the camera through a lens-facing filter, installs the barcode analyzer under a lock and then binds. Almost every step goes through opaque identifiers. The preview is an o0_2 made from o0_2.b_2. The analysis is an a0_2 made from a0_2.c_2. The selector is a0.m_2 over a set of a0.k_2. The analyzer is wrapped in a0.y_2 and handed to analysis.l.f while analysis.m is held. The surface hookup then sets imagePreview.l, m and c, calls i(), and checks p, r(), s() and g. The zoom listener and toggleFlash both get the control through camera.d(), and W stops scanning with imageAnalysis.q().

Nothing here is wrong in behaviour. The problem is that a reader cannot tell what a field like n or p stands for without reading the camera classes. The comments make up for that, for example "Only the first analyzer, while n is still null, sets c to 1". That is fragile, because the comment and the name can drift apart.

I will rename to descriptive names and keep every operation identical. Camera and CameraControl replace h_2 and a0.i_2, with getCameraControl() in place of d(). ImageAnalysis with clearAnalyzer(), Preview with its Builder, CameraSelector, CameraFilter, ZoomState and ForwardingAnalyzer replace the rest. The fields become analysisLock, analyzerHolder.setAnalyzer, subscribedAnalyzer, state and notifyState on the analysis side. On the preview side they become surfaceProvider, surfaceProviderExecutor, hasUnsentSurfaceRequest, isReadyToSendSurfaceRequest, sendSurfaceRequest, attachedResolution, createPipeline, getCameraId, currentConfig, sessionConfig and notifyReset. I also considered leaving the names alone and adding small wrapper helpers, or just extending the comments. Wrappers would add an indirection layer over the same cryptic calls, and comments still drift from the code. Renaming at the source removes the need for either. The comments that explain letters should then be reworded to use the new names.

I am deliberately leaving some things as they are: m_2, n1_2, o1_2 in the zoom path, cameraProvider.a and cameraProvider.b, and the androidx.camera.lifecycle.c_2 parameter. Renaming those widens the scope, and they can follow separately. The logic must not shift. The first-analyzer check against a null subscribedAnalyzer, the state values 1 and 2 for preview with and without a surface provider, and the order of send-then-clear for the unsent surface request all have to stay exactly as they are.

Other code has to move with this. BarcodeAnalyzer implements the analyzer interface, so its method a(g0_2) becomes analyze(ImageProxy). Inside it, F() becomes getImage() and m().a() becomes getImageInfo().getRotationDegrees(). ScanResultHandler also stops scanning via imageAnalysis.q(), which becomes clearAnalyzer(). ScannerFragmentTest casts camera.d() to m_2 and must use getCameraControl(). The camera classes themselves probably need the matching declarations. Any other caller of the old names still needs a look, because a missed one will simply fail to compile.

For testing, the existing flashTogglesTorchAndZoomBarZoomsOnlyWhileCameraActive test should keep passing unchanged apart from the accessor. It pins that the torch follows the flash buttons and that zoom applies only while the camera is active. I would also want coverage that bindCamera still installs the analyzer, so frames reach BarcodeAnalyzer.analyze. The preview should still attach to the view's surface provider. Pausing through W should still clear the analyzer and unbind, and set isScanning to false only when both calls succeed.